Our Glide image loads in the adapters and the profile screen switch off GIF animation through a project-local options holder. It names the same option three different ways. Loads should use Glide's own GIF disable-animation option so every screen behaves the same and stays correct across Glide upgrades.

Right now ImageDetailAdapter imports options.ImageOptions and calls set(ImageOptions.DISABLE_ANIMATION, Boolean.TRUE) on the request built through GlideHelper.applyRequestOptions. Other loaders use ImageOptions.FLAG or ImageOptions.booleanOption for what is probably the same intent. These are CartEditImageAdapter, PaymentInfoAdapter, ProductMainAdapter, WishListAdapter, GroupSkuAdapter, OngoingProductBinder and OrderDetailItemAdapter. EditProfileObserver already uses DISABLE_ANIMATION. The three names hide that they all mean "don't animate GIFs", and they tie us to a wrapper that still needs a look to confirm it maps to Glide's real key. Glide already provides GifOptions.DISABLE_ANIMATION, so I reference that directly rather than keep the wrapper or fix only its naming.

The fix is the same in every caller: swap the import and the key, and leave error(R.drawable.ic_no_image), DiskCacheStrategy.ALL and the target untouched. The comment in GroupSkuAdapter that mentions ImageOptions.FLAG needs updating too. After that, I should check whether anything still imports options.ImageOptions before deciding its fate. A test should pin down that an animated GIF loads into these views as a still frame, and that a failed URL still shows ic_no_image.